On the course page, when a course has free lessons, the list shows only a plain "free lessons available for preview" line that does nothing. Users should get a tappable trial card that opens the course's free video directly, so they can sample the course before subscribing.

Today, when `data.hasPreview` is true, `SectionListItems` adds a "preview" row that is a static Arabic text. It tells people free lessons exist but gives no way to reach one short of scrolling through the sections to find it. I want that row to become a card for the first open video. I pick it with `data.items.filterIsInstance<VideoItem>().firstOrNull { it.isOpen }`, and a tap goes through the same `open` path the lesson rows use, so navigation stays consistent. If `hasPreview` is set but no open video is found, the row renders nothing instead of a dead hint. I also update the class doc to match.

For the test, `RouteScreensTest` already covers a locked lesson prompting a subscription on course 10. I extend it so that tapping the card (found by `R.string.course_try_title`) lands on a `VideoRoute` for item 1001. It then navigates up and checks that the locked lesson still shows the subscribe dialog. I rename the test to describe both behaviours.